The DAO test class does not compile because the database helper field is declared twice. Beyond that, the checks that lookups close their cursors are split across two tests. The history one collects every cursor and counts them. The download one only keeps a reference to the most recent cursor. I want the class to build again, with one test that covers the history lookups by URL and by name and the download find, each for both a stored and a missing entry. That test should confirm that exactly those queries ran and that every cursor they opened is closed.

The class declares `private DbHelper mHelper;` twice, once next to `mDao` and `mDownloads` and again right after them. Java rejects that as a duplicate field, so no test in the class can run. Deleting the second declaration is the fix. Nothing else has to change for it, because `setUp` and every test already refer to a single `mHelper`.

Two tests check cursor closing. The history test subclasses `HistoryDbDao` and overrides `query` to collect every cursor into a list. It runs four lookups and asserts that there are four cursors and that each one is closed. The download test instead keeps one `last` slot that each query overwrites, and it checks that slot after each `find`. That works, but it never checks how many queries ran, and it duplicates the same idea in a weaker form. I'd rather fold it into the history test. I'll add a `DownloadDao` subclass next to the history one, overriding `query` the same way and feeding the same list. Then I'll insert `http://host/c.mp4`, check that finding it returns that URL, and check that finding `http://host/d.mp4` returns null. The expected count goes up to six. Because it now covers both DAOs, the test needs a name that isn't about "a row", so I'll call it something like `lookupsByUrlOrNameCloseTheirCursorsFoundOrNot`. I'll leave the separate download delete/findAll test as it is.

The combined test must cover the found and not-found paths for each lookup. An early return on a miss is the usual place a cursor leaks. The exact count of six also matters. If a lookup stopped going through `query`, or quietly made an extra query, the count would fail rather than the test passing on fewer cursors. Each cursor is checked with `isClosed()` once all the lookups have run, which catches any lookup that leaves its cursor open. The download insert should probably go through the subclass instance so it uses the same helper. Since the query overrides take exactly the same arguments, both anonymous classes can stay very small.